When a document is saved as HTML, a paragraph's line spacing and its "page break before" setting are dropped. Double-spaced text comes out single-spaced, and printing the HTML puts no break where the document has one. The HTML output should keep both settings, as the other export formats do.

Right now HtmlWriter builds each paragraph's inline style from a few properties, margin-top and margin-bottom among them, taken from attributes 1200 and 1220 in twips divided by 20. It never reads attribute 1650 (a LineSpacing) or attribute 1060 (page break before). The RTF and DOC writers are getting the same two properties now, so HTML should match them. For line spacing I map rule 2 (multiple) to a line-height percentage, which is value·100/240 rounded. Any other rule becomes an exact height in points, value/20. CSS cannot express "at least", so rule 0 also becomes that fixed height. That is an approximation and I will note it in the comment. The page break becomes page-break-before: always. I test the value with AttrMarker.toBool, as the other writers do.

Tests should check a few cases. A multiple of 480 should give 200%. An exact value of 360 should give 18.0pt. A paragraph with the page break set should get page-break-before. A paragraph with neither property should get no extra style.